In the community module settings list, scrolling can flip checkboxes on settings the user never touched, because rebinding a recycled row fires the old change handler. Counting enabled settings can also crash if the list holds an empty entry. Both should behave correctly.

In onBindViewHolder the adapter calls holder.cbSelect.setChecked based on setting.getIsOn() == 1, then stores the setting in the tag so the listener acts on the row's current item. On a recycled view, the listener from the previous bind is still attached when setChecked runs. It reacts to the programmatic state change and writes that state into whatever setting the tag currently points to. That tag is probably still the old item at that moment, so an unrelated setting gets toggled. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked. The existing code afterwards stores the current setting in the tag and presumably attaches a listener again, which still needs a check. I prefer this to checking a "binding in progress" flag inside the listener because it is simpler and is the usual RecyclerView idiom.

Separately, the loop that counts enabled settings in configItemList calls config.getIsOn() without a null check. A null element throws. I add a config != null guard so null entries are skipped and not counted. Tests should confirm two things. Binding a recycled holder to a setting with a different isOn must not change the previous setting. The count must ignore null entries.